The session detail binding class, like several sibling binding classes, does not build against the standard AndroidX data binding library. It relies on member names that library does not expose (c_2, a, O, H, B, d, i, P, a field l, a component type d). It looks up view ids through R.ViewIds instead of R.id. Its constructor runs statements before calling super. It also leaves out abstract methods the base class requires. The class should compile against the public data binding API, and at runtime it should still bind the same views to the same slots and keep the same pending-binding behaviour.

Right now SessionDetailBinding builds its include table with ViewDataBinding.c_2 and registers the layout_cep_block include through a method named a, with the slot array first and the name array last. It maps view ids from R.ViewIds into slots 3 to 48 and resolves the 49-slot views array with ViewDataBinding.O. It then declares a set of typed locals and only after that calls super with those locals. The lifecycle overrides are named B, H and d, and they call the child binding's B, H and i. The child is linked by assigning its field l, and a rebind is started through P. I can't tell what these short names are meant to be, but none of them are part of the public androidx.databinding surface, so the file cannot compile against it.

There are three separate causes. The first is the naming: each short name maps onto a real API member. c_2 becomes IncludedLayouts, a becomes setIncludes, O becomes mapBindings, H becomes invalidateAll, B becomes hasPendingBindings, d becomes executeBindings, i becomes executePendingBindings, P becomes requestRebind, and assigning l becomes setContainedBinding. The component type becomes DataBindingComponent and the id class becomes R.id. The second is structural. Java requires super to be the first statement, and here views is computed and many locals are cast before the super call. The third is that setVariable and onFieldChange are abstract in ViewDataBinding and are missing.

For the constructor I'll use the shape AnalyticsBinding already has. The public constructor delegates with this(...) and passes the result of mapBindings. A private constructor takes the Object[] and calls super first, doing the casts inline in the argument list. I prefer this to a static helper that returns a holder object, because it keeps the class consistent with its siblings. The argument order to super has to stay exactly as it is. Several arguments share a text view type, so a swapped argument would still compile and silently bind the wrong view. The existing typed locals can stay after super, since they only read the array.

Some details need care. setIncludes takes the layout-name array first, then slot indices, then layout ids, so I must reorder the arguments rather than just rename the method. I'll keep the null guard around the included actionPanel before calling setContainedBinding. invalidateAll still sets mDirtyFlags to 0x2, invalidates the child and then requests a rebind. The root tag still has to be set before invalidateAll runs. The two overrides I'm adding, setVariable and onFieldChange, simply return false, because this layout declares no variables or observable fields.

The same renames apply to TimezoneSettingsBinding, AnalyticsBinding, SessionCardBinding2 and probably other binding classes. I still need to check that EventDetailBinding's constructor takes a DataBindingComponent and the same positional parameters. I also need to check that every id used here, including dataBinding, exists in R.id, and whether ActionPanelBinding and the other child bindings already use the public names.

A test should inflate the session detail layout and construct the binding. It should then assert that each named field refers to the view with the matching id, paying particular attention to the text view fields that share a type. It should check that the root's dataBinding tag returns this binding and that actionPanel is not null. It should also confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run on both this binding and the child.